The logistics info screen reaches the MVPArms framework through short, unclear names: an image loader typed as `com.jess.arms.b.e.c_2`, activity launches through `com.jess.arms.c.a_2.a`, and an app component typed as `com.jess.arms.a.a.a_2`. Other activities in the app are moving to the framework's named API (`ImageLoader`, `ArmsUtils`, `AppComponent`). This screen should make the same move so it matches them and builds against the same framework surface. Opening logistics by order item or by redeem id, and loading the goods thumbnail, should behave exactly as they do today.

Right now this activity holds its loader as `com.jess.arms.b.e.c_2` and gets it with `com.jess.arms.c.a_2.d(this).d()`. It draws the goods thumbnail with `imageLoader.a(this, CustomImageConfig...)`. Both static launchers start the activity with `com.jess.arms.c.a_2.a(intent)`, and `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Nobody reading the code can tell what these names mean. The sibling activities (AttestActivity, SettleDetailActivity, FriendsDetailActivity) are switching to the readable framework types in the same sweep, so this file has to follow, or it will refer to types the rest of the app no longer uses.

Each call maps one to one onto a named equivalent. The loader becomes `com.jess.arms.http.imageloader.ImageLoader`. It is fetched with `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, and the thumbnail call becomes `loadImage`. Launches go through `ArmsUtils.startActivity(intent)`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. I am keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit narrow. SettleDetailActivity imports the types instead, and either style works. The launchers still build the intent from the passed context and start it through the framework helper, so launch behaviour stays the same. The loader is still assigned in the setup block before the thumbnail is drawn, so the ordering that avoids a null loader is kept.

Some things still need a look. `expressAdapter.a(expressList)` still uses a short method name on the adapter, and I need to check what that adapter exposes now. I also need to confirm that this activity's other `BaseActivity` overrides already carry the named signatures (`initView`, `initData`, `showLoading`, `hideLoading`) that the siblings are adopting. Otherwise the class will no longer override the base methods. A test should open the screen through both entry points, the order item path and the redeem id path. It should check that the right presenter load runs and that the thumbnail loads, falling back to the error or placeholder image.